The composable helpers in ComposeHelpersKt carry misleading names. showSignedValue actually renders the discount badge, and other helpers have similar mismatches. The same widgets are also called through several scattered helper classes. Call sites should use names that say what each widget draws, so the UI code is readable and easier to maintain.

SectionContentLambda stores the arguments of one composable call: kind, a Modifier in state, enabled, changed and defaults. Its invoke runs that call again with updateChangedFlags(changed | 1). The target today is ComposeHelpersKt.showSignedValue. Judging by its arguments, an int, a modifier and a boolean, plus the fact that LoyaltyCard is moving its badge call onto a helper of this shape, this helper draws the discount badge. The name showSignedValue says nothing about that. I am renaming it to DiscountBadge, pointing this lambda at the new name, and updating the class doc comment so it describes the right call.

I am only renaming, so the arguments, their order and the flag handling stay exactly as they are. The same cleanup touches other call sites. renderOfferCard becomes dealListItem, showPanel becomes horizontalList, and the DealWidgets and OutlinedIcons calls now go through ComposeHelpersKt. I still need to search the project for any caller of the old names that is left. A compile check is the main test, along with a check that the badge still renders on discounted deals.